Tests that wait for a view to appear have no direct way to ask whether a view with a given id is currently shown. Each test wraps the throwing finder in its own try/catch helper, and these copies differ slightly. The screen helper should answer that question itself, so waits stay short and consistent.

Right now Screen.findById walks the roots front window first, returns the first match whose isShown() is true, and otherwise throws an AssertionError that lists visibleTexts(). That is right for direct lookups. Inside waitUntil, though, it would fail at once. So Accounts and RamadanQuizTest each catch the AssertionError to turn it into a boolean, and OtpLoginTest borrows Accounts.isShown. Catching assertions for control flow is clumsy. It also builds the visibleTexts() message on every poll, only to throw it away.

I'll move the root walk into a private shownById that returns the view or null. findById throws with the same message when it gets null, and a new public Screen.isShown(id) checks for non-null. Both keep the same front-first search and the same isShown() check. After that I delete the two local helpers and point the three test callers at Screen.isShown. A check worth having is that isShown is false for a view that exists but is not shown, and that findById still fails with its message.